The game screen and the title screen are hard to follow and hard to drive from a test host. The shared score store keeps five values under letter names, scoreA through scoreE, and comments have to explain each one. The board's pixel position, the per-gem animation offsets, the match check and a few drawing calls also use names that say little. I want meaningful names throughout, so a host that resets the app's statics can do it by name. Gameplay, scoring, the save format and the on-screen text must stay exactly the same.

Right now the scene reads and writes ScoreStore.scoreA through scoreE, and the comments carry their meaning. scoreA is the running score: it is reset on each title visit and shown as SCORE. scoreB is the offline high score, stored as the score times 211 and written to "savedata". scoreC counts drags and hides the cursor arrows once it reaches 3. scoreD is the online high score compared against when a session is ready. scoreE is the score queued for posting, stored times 324. The read accessors have the same letter names, so every comparison in the game-over branch and the HISCORE header needs a second look to tell which value is which.

Beyond the readability problem, I am adding a Robolectric host that boots the app as a fresh process. To do that it has to zero these statics itself. Writing that against letter names would copy the confusion into the test. So I am giving the score values real names: currentScore, savedScore, extraScore, facebookScore and pendingScore. The read accessors get matching names: readCurrentScore, readSavedScore and readPendingScore. The same pass covers names in the scene's update and draw code. The per-gem offsetX/offsetY become posX/posY. The board's originX/originY become speedX/speedY. isMatchable becomes isSupported, and canvas.drawBackground becomes drawImage. All of these follow the declarations in the board, gem and canvas classes, which change in step.

I considered adding clearer accessors and leaving the old fields alone, or keeping aliases for them. Both would leave two names for one value, and the host would still have to pick one. A straight rename is smaller and leaves no ambiguity, and the compiler catches every missed reference. I am also not touching the logic that uses these names. The swap animation steps of 0.45, the fall step of 0.5, the ±60 thresholds and the row shift that adds 60 back to the vertical origin all stay as they are. So does the scoring term fibonacci(combos + 2) times frameIndex times 213.

The detail I have to watch is persistence. The save writes the sound flag, then savedScore, then pendingScore. The title screen reads them back in that same order. Both sides change together, so the "savedata" layout does not move, and existing saves still load. The 211 and 324 multipliers stay where they are. The comments that name the fields need updating too, so the write-order note in this scene and the read-order note in the title screen name the new fields. The comment on the drag counter still describes what the value does, whatever its name.

Other places need edits along with this scene. TitleScreen has the load, the per-visit reset of the current score and drag count, and the two HISCORE lines. Its score rows' prepare call becomes resetBounds. ScoreStore and the board and gem classes own the declarations. Anything else that touches these fields probably needs a pass too. I will rely on the build to find them rather than on search alone.

For testing, the host's boot should reset all five score fields, the sound flag and the scene list by their new names. Then it should run a command script through touches and drags. The thing to pin down is behaviour: the score after a match, the game-over save and what the title screen reads back, and the arrow hint going away after three drags. A build before and after the rename should give the same printed output for the same command file.